The composable router that builds the phone's control screen and its Notifications, Voice and System settings sections no longer lines up with the classes it calls into. Its constructors and casts still use old types for the coroutine scope, the wake-word repository and the wake-word options. Several of the calls it makes (navigation bar, voice button, section headers, the controller's finish action) point at names the rest of the code no longer uses under those names. I want this router to build again and hand every section exactly the objects its content expects, so no screen fails with a cast error.

ComposeRouteLambda is one class that serves six composable bodies. The constructor fixes a tag, and c() switches on it and casts untyped captured fields back to the types that constructor stored. Tag 1 stores the keyboard, a scope typed as ao0, three state holders and the model. Tag 4 stores PhoneState, Context, the state flow, a VoiceProfile in captured2, the WakeWordMode in captured4 and a yg4 in captured3. It forwards these to the kind 0 SettingsContent constructor. That constructor now takes PhoneState, Context, a StateHolder, pb2, WakeWordMode and WakeWordEvent. So the tag 4 arguments are the wrong types. Tag 1 has the same problem: the scope passed into SessionInputAction and compared in the change checks needs to be a kotlinx CoroutineScope, not ao0.

The cause is that the surrounding code moved to real types and to names that match what the phone calls. This router was never updated. The fix is to retype the constructor parameters, and every cast in c() that reads those slots, to CoroutineScope, pb2 and WakeWordEvent. I'll import CoroutineScope from kotlinx.coroutines. I could keep the old parameter types and cast at the SettingsContent call instead. But then the constructor would accept objects that are guaranteed to fail later inside c(). Typing the constructor pushes the mismatch to the call site, where the compiler catches it.

The rendering calls need the same treatment. The navigation bar call moves from ColorAndComposeUtils.content to ColorAndComposeUtilsKt.FloatingNavigationBar. The voice state view moves from VoiceStateView.render to UiUtils.VoiceButton. The three section headers move from TextLoadingContent.header to ModifierArgs.SectionLabel. The arguments and flag values stay the same in each case, only the target changes. The controller is read from AppComponents.commandExecutor instead of voiceInput. The finish action still binds "finish" on VoiceInputController.class, so I still need to confirm that commandExecutor is typed as VoiceInputController. I also need to check that SessionInputAction's constructor takes a CoroutineScope in that position.

Slot order is the main edge case, because each tag fills the captured fields differently. In tag 4, captured2 is the pb2 and captured3 is the WakeWordEvent. The notifications tag uses a different order, with captured1 as PhoneState and captured3 as Context. I'll update the comment that still says "yg4 options" so it doesn't mislead the next reader. In tag 1, the change check on the scope uses composer.h, an identity check. I keep that, and I keep the non-short-circuit | so all six checks always run. Swapping either would change how often the input action is rebuilt.

Outside this file, every caller of the tag 1 and tag 4 constructors has to pass a CoroutineScope, a pb2 and a WakeWordEvent. Those call sites need a look. The other helpers that were brought under these names, such as the section wrapper in ComposeHelpers, probably have to exist for the router to link at all.

A test should build each tag with representative objects and run c() with a composer in both the skip and the execute branch, checking that no ClassCastException occurs. For tag 4, it should check that the pb2, WakeWordMode and WakeWordEvent reach the kind 0 SettingsContent in the right fields. For tag 1, it should check two things: the input action is rebuilt when the scope instance changes, and the finish action calls finish() on the controller taken from commandExecutor.